The credit card payment page builds a list of card-info lookup keys in two places: from a typed card number and from the saved MasterPass cards. The lookup probably needs that list as an ArrayList rather than a general List, so both callers should provide one.

Today the payment page builds the key list twice. When six digits are typed, it makes one key: the digits plus "**", for example "123456**". After MasterPass cards load, it makes one key per card from the first six characters of the masked PAN plus "**". Both places declare the variable as List<String>, even though they create it with new ArrayList<>(). The card-info call that takes f5l5 probably now expects an ArrayList<String>, perhaps because it goes into something that needs a serializable concrete type. I still need to check that signature.

I could cast at each call site or widen the lookup to accept List. A cast is noise, and I would rather not change the lookup's contract for this. Declaring the local variable as ArrayList matches what is already built and costs nothing. The keys and their contents stay the same. The project should compile, and each path should still send the same eight-character keys.